The marshaller for static questions reads the type-name and id from fields whose names no longer match those declared on the static question model, so it breaks. It should write both values from the model's actual fields, keeping the field order and the id handling as they are.

Right now `a(s writer)` writes `staticQuestion.typename` at `FIELDS[0]` and `staticQuestion.id` at `FIELDS[1]`, the id through the `o.c_2` cast overload. The `StaticQuestion` model probably now declares these as `__typename` and `_id`, matching the GraphQL names, which `TypedMarshaller` already reads as `question._id`. I could add alias fields or accessors to the model instead. But other marshallers and probably the parsers rely on the underscored names, so I point this writer at `__typename` and `_id`. The indices, the `o.c_2` cast on the id entry, and the writes of `name` and `type` stay as they are.

The naming is not the same in every class. Several writers such as `ItemWriter` and `NestedListWriter` move the other way, to plain `typename`. So each marshaller has to follow the field names of its own model, and the remaining marshallers and their model classes still need a look. A test should marshal a populated `StaticQuestion` and check that its type-name lands at `FIELDS[0]` and its id at `FIELDS[1]` through the id overload.